Some screens need a bundled drawable as a bitmap instead of drawing it straight into an image view. One example is a backdrop behind the profile tab for logged-out users. The image loader only loads into views or preloads URLs, so callers cannot get a sized bitmap of a local resource through the usual load callbacks. Add a way to get one, with failures reported through the same callbacks.

Today ZImageLoader starts loads, reports success through ImageLoadListener's onLoadSuccess(imageView, bitmap), and exposes preloadImage for URLs. Nothing turns a resource id into a Bitmap. I'll add a static loadBitmap(context, resourceId, width, height, listener) with @JvmStatic so Java callers can use it. It fetches the drawable through ContextCompat.getDrawable, draws it onto an ARGB_8888 canvas of the requested size, and hands the result to onLoadSuccess with a null view. It calls onLoadStarted first so the listener contract matches the other loaders.

Edge cases: a non-positive width or height falls back to the drawable's intrinsic size, clamped to at least 1. Colour drawables report -1, which would otherwise crash createBitmap. A null context or a missing drawable throws inside the try, so it arrives as onLoadFailed(null, e, listOf(e)) instead of crashing the caller. The call stays synchronous, which is fine for local vectors but probably not for very large sizes. Tests should cover the intrinsic-size fallback, explicit sizing, and failure on a bad id or null context.